The screen classes are hard to read. In dispatchGenericEvent, the flag named continue$Qu does not say what it tracks. The component-initialization code also ends its try block with a bare return that adds nothing. I want both cleaned up in CHAT, matching the other screens, so maintainers can follow the logic. Behaviour must stay exactly the same.

In dispatchGenericEvent, the flag starts true and is cleared only when componentObject is not this. So it really means "the event came from this form itself". The condition that decides between PermissionDenied and processException reads more clearly with the name isThisForm. I am only renaming it: the ternary keeps its exact form, including the branch that evaluates to !isThisForm. It still calls PermissionDenied for other components and for this form's non-PermissionNeeded events. Rewriting that expression is not part of this cleanup.

In the initialization loop, the try block ends with a return just before the YailRuntimeError catch. It is probably the last statement the method reaches. Still, I need to check that nothing follows that try/catch before the enclosing Throwable handler, or dropping the return could let control fall through. The same return removal goes into CHAT_ROOM, FRIENDS_LIST, REGISTER and Screen1, and the flag rename into CHAT_ROOM, for consistency. A test should confirm that permission failures on the form and on child components still route to the same handlers, and that initialization errors still reach processException.